The composable that draws the love widget's content is named `renderLoveWidgetContent`. That breaks the usual convention, where composable functions are nouns in PascalCase, as if they were UI elements. It should be named like the other composables so the widget code reads consistently and call sites are clearer.

Right now `renderLoveWidgetContent` in `WidgetComposables` takes a `loveDuration`, the `WidgetInfo`, a `shrinkIcon` flag, an `onClick` callback, the composer, and the `changed`/`defaults` bitmasks. The doc comment says bit 4 of defaults marks `shrinkIcon` as omitted, which makes it true. The function works fine. Only its name is the problem: it is a verb-style name on a composable, so it reads differently from UI-element composables. I am renaming it to `LoveWidgetContent` and leaving the signature, parameter checks and body untouched, so behaviour doesn't change.

Keeping a deprecated alias with the old name would only add clutter, and nothing suggests anyone needs it. The real work is updating every caller, probably the widget host code and any previews, and also any place that refers to the function from elsewhere, including recursive restart lambdas inside this file. A test or build only needs to confirm that the project compiles and the widget renders as before.